On the Radios tab, pressing Cancel in the confirmation that asks whether to return a tracker does not clear which tracker the dialog is asking about. Cancel should close that confirmation cleanly, with nothing about that tracker left behind, the same way the tracker form's Cancel works.

Today StateResetLambda.invoke has two paths. Kind 2 empties a text field by setting "". Every other kind flips a boolean with !Boolean.TRUE.equals(state.getValue()). That fits the icon buttons and the alert dialog toggles. It does not fit the return confirmation's Cancel, kind 20, whose state probably holds the tracker the dialog is asking about. Flipping that value stores Boolean.TRUE where a tracker belonged. A second flip would then give false, never null. So the dialog's state is left holding a boolean rather than being cleared.

I'll add a branch so kind 20 sets the state to null, the way ClickLambda kind 21 now clears the tracker form. I'm keeping it in this class rather than adding a new lambda, because the kinds here already share one state holder. Kind 22 now serves the hand-out dialog's Cancel and still toggles, and the class comment should say so.

The new call site seems to need this object as a Supplier. I still need to check that the class provides whatever method Supplier requires.

A test should pin down three things. Kind 20 leaves null whatever the state held before. Kind 22 still toggles. Kind 2 still sets "".